DataServiceBackend's hashCode and equals do not cover the same fields. The changePasswordAllowed setting is compared but not hashed, and showItemUrlInOptions is hashed but never compared. Backends that differ only in the item-URL option can therefore count as equal. Both methods should treat every option the same way.

Today hashCode mixes in showConfigUrlInOptions, showDataUrlInOptions and showItemUrlInOptions, but not changePasswordAllowed. equals checks showConfigUrlInOptions, showDataUrlInOptions and changePasswordAllowed, but skips showItemUrlInOptions. So two backends that differ only in showItemUrlInOptions compare as equal while very probably producing different hashes, which breaks the equals/hashCode contract. Any set or map keyed on backends could then hold apparent duplicates or miss a lookup. Going the other way, two backends that differ only in changePasswordAllowed always hash alike. That is legal, but it is an inconsistency.

I am fixing both gaps in place rather than cutting a field from either method, because both options are real configuration and should decide identity. I fold changePasswordAllowed into the hash with the same 1231/1237 boolean pattern. I add the showItemUrlInOptions comparison next to the other show-URL checks. A test should build two backends that differ only in showItemUrlInOptions and assert they are not equal. It should also check that backends with identical fields are equal and hash the same.